The two tables in Constants behind the emoji panel and the face-token lookup have one-letter names, fl and fm. From a call site you cannot tell which one holds face tokens with their codes and which holds the emoji shown in the input panel. They should get descriptive names, and every place that reads them should be updated. Nothing the user sees should change.

In DialogUtils, the emoji panel builder sizes its pages from fm. It builds Constants.fm.length / 24 whole pages of 24 cells. For each page it fills an IdAndName list from fl, using the code as id and the bracketed token as name, and it fills emojis[i] from fm. Both loops stop at (i + 1) * 6 * 4 or at the end of their own array. CommonUtils.buildNameMap also walks fl to map each token to its code. The Javadoc on the constants explains their contents, but the names explain nothing. A reader of the dialog code has to jump to Constants to learn that fl is [token, code] pairs and fm is plain emoji strings.

I am renaming the fields, not wrapping them in accessors or a new type. The data and every use stay exactly as they are. A rename is purely mechanical, and the compiler catches any reference I miss. I will use FACE_TOKENS for fl and EMOJIS for fm, in the upper-case style the project probably uses for static final constants. The references in DialogUtils and CommonUtils.buildNameMap need updating. I should also search the project for any other readers of these fields.

No bounds, indices or page arithmetic change, so the panel behaves as before. Whether the token table and the emoji table should match in length is a separate question that I am not touching here. A test should pin down the current behaviour: the page count equals EMOJIS.length / 24, the cells of each page match EMOJIS in order, and buildNameMap still maps a token such as "[微笑]" to "01".